In the coupon list, an expired coupon's row gets the expired background and its ll_youh area is hidden. When that row is recycled for a valid coupon, the stale look stays, so valid coupons can appear expired. Each row should show the state of its own coupon.

In getView, only the overdue branch, where getIsOverdue() is "1", touches lin_couopnt and ll_youh. It sets the yhq_sx1 drawable as the background and sets ll_youh to GONE. No other branch resets them. A convertView that last showed an expired coupon keeps that background and the hidden area when it is reused for a valid coupon. The comment above the check already says this. The fix is an else branch that puts back the normal look: ll_youh VISIBLE and the background from R.color.red_ff4a57. I take that to be the layout's own background, but I should check the layout XML to confirm. I set it with setBackgroundResource. An alternative would be to cache the inflated default drawable, but that adds state for no gain. I'll update the comment to match.

A test should take the expired row, here the 50.00 one, and pass it as convertView for a valid coupon. It should then assert that ll_youh is VISIBLE and that the background is a ColorDrawable, not the expired drawable.